The notice board header in the feed list reacts to the wrong lifecycle events. When its view is detached it runs its "recycled" handling, and when the view is recycled it runs its "attached" handling. It may therefore restart work for a view that is going back into the pool, and skip cleanup when it scrolls away. It should detach and recycle the same way feed item views do, and keep its refresh behaviour when it is bound.

In the adapter, the detach callback calls itemLayout.onDetach() for a FeedItemViewHolder but noticeBoardLayout.onRecycled() for a NoticeBoardViewHolder. The recycle callback calls itemLayout.onRecycle() but noticeBoardLayout.onAttached(). The notice board hooks are shifted by one stage. A recycled notice board is told it is attached, and probably restarts whatever it drives, such as rotating live-room avatars. A detached one is cleared as if recycled, even though it may come back without a rebind. I want the notice board layout to expose onDetach and onRecycle with the same meaning as the feed item layout, and have each adapter callback call its matching method. I am not inventing a separate attach path, because nothing here calls one on attach. While I am changing that layout's API, I am also renaming refreshGroupInfo to refresh, since it refreshes the whole board and not only group info.

The rename touches the call in stopNoticeBoard and the one in onBindViewHolder after setLiveRooms. The layout class needs the new method names, and its detach and recycle bodies need to do what those names say. I still need to check for any other callers of the old names. The null check on noticeHolder in stopNoticeBoard stays. A test should check that detaching a notice board holder calls onDetach, that recycling calls onRecycle and never the attach logic, and that binding still refreshes with the live rooms that were set.